When a new post's notification refers to an image that can't be downloaded, the notification never appears. Every later post that uses the same image URL is stuck the same way. Such notifications should still be posted, just without the picture, and each later post should try the image again.

Today a failed download in ImageManagerV2.onError, and in ImageManager's onFailed, only clears mProgressCache, apart from ImageManagerV2.onError also stopping the service when no request is active. The URL's entry stays in InternalImageObserver, so the observers waiting on it are never told anything. The notification builder is probably one of those observers, so it waits forever. A later request for the same URL probably joins the stale entry instead of starting a new download. Removing the entry alone would let later requests retry, but the current waiters would still hang. So on failure I remove the entry and call onImageDownloadFailed on each live observer, mirroring how onImageAvailable removes the entry and delivers the image. In ImageManagerV2 I do this before the isEmpty check, so the service can also stop after the last request fails.

The observer lists need a matching broadcast method, and the comments about when an entry exists need updating. The notification path probably needs a look to confirm it posts without a picture when this callback arrives. The test builds one notification with a missing image URL and waits until it is posted under its title tag and the title's hashCode. It then builds a second post with the same URL and waits for that one too. This pins down that the stale entry is gone.